On the About and update pages, the system back gesture should run the page's back action whenever going back is allowed. Today the settings content wrappers hand the composer on as an internal type that the real settings composables do not take, so this back handling cannot work.

ChoiceContent.invoke switches on $this_run. Modes 0 and 1 cast $onBack to l2.a_2 and call SettingsScreens.BackHandlerScreen with $canExit. The default mode casts $onBack to Q.d0_2 and calls C.s0_2.h. Every branch casts $composer to R.q_2. Since SettingsScreens is a real Kotlin object using the Compose runtime, its composables expect androidx.compose.runtime.Composer. The R.q_2 cast does not match that, and BackHandlerScreen has to exist on SettingsScreens, so I am adding it as a thin wrapper over BackHandler(enabled) that calls onBack.

The fix is to cast $composer to androidx.compose.runtime.Composer in all three branches. ToggleContent and TabDestinationEffect get the same treatment, and MainScreen's bottom bar moves to TabDestinationEffect. I am not collapsing the identical cases 0 and 1 or touching the mode-specific $onBack casts, because the comment says the stored object must match the mode. The R.r_2.A flags stay as they are. C.s0_2.h still needs a look to confirm it takes the Compose Composer. A test should check that back runs onBack when canExit is true, does nothing when it is false, and that the default mode still renders.